In MainActivity's fragment setup, the home fragment is held in a local named `fd`. The name says nothing about what the variable is, so the setup is harder to read next to the clearly named `playBarFragment`. It should get a descriptive name, with the startup behaviour left exactly as it is.

On a fresh start, when savedInstanceState is null, onCreate builds a HomeFragment into a local called `fd`. It also gets the PlayBarFragment instance and hands it the intent extras. Both fragments are added in one transaction: the play bar under the tag "VCPlayBar" in play_bar_container, and the home fragment under "VCHome" in main_container. The only problem is the opaque name `fd`. I'll rename it to `homeFragment` so it matches `playBarFragment` and the "VCHome" tag, and update its single use in `ft.add`.

This is a pure rename of a local variable. The container ids, tags, add order, commit and the savedInstanceState guard all stay as they are. No other code can refer to a method-local, so nothing else in this file needs touching. The same kind of cleanup is also being done in PlayerActivity, where `tmpSong` becomes `playingSong`. No new test is needed. Existing checks that the activity starts with both fragments attached under their tags should still pass unchanged.